The self-update tests in the update engine suite are not isolated from each other. One test can leave state behind that changes how a later test behaves. That state includes the package manager's "can request package installs" permission, files that FileProvider resolves against an earlier test's data directory, and the file rename step that the downloader relies on under Robolectric. I want each update test to start from a clean state, so the suite passes no matter which order the tests run in.

Today CoreAppUpdateEngineTest runs under Robolectric with only the Application config. In setup it points the HTTPS proxy at the stub server, resets it, and builds an activity. In teardown it only clears the proxy properties. Some tests probably grant the install permission through the shadow package manager. Nothing revokes it, so a later test that expects the permission prompt sees it as already granted. FileProvider also keeps a static sCache of path roots keyed by authority. Robolectric gives each test a fresh data directory, but the cached roots still point at the previous test's directory, so content URIs for the downloaded APK resolve to the wrong place.

For the permission, I'll call setCanRequestPackageInstalls(false) in @After rather than in each test. That way a test that fails partway still cleans up after itself. For FileProvider there is no public reset, so I'll clear sCache through reflection in setup, before any activity is built. It is a private field, so this may break if androidx renames it. I'll leave a comment saying why it is done. The download path also needs the rename behaviour that the shared ShadowOsRename provides, so I'll register it in the @Config shadows.

AppManagerSelfUpdateTest has the same exposure: it also needs ShadowOsRename and the same permission reset in teardown. A good check is to run the suite in different orders and single tests on their own. A test that expects the install-permission prompt should see it whether or not it runs after a test that granted it, and the installer should receive a URI that resolves to the file just downloaded.